In the long-image collage view, a local variable has the vague name `temp`, and the window manager is looked up with the raw string "window". This makes the code harder to read. Clarify both without changing behavior, consistent with the readability cleanup going on across the collage and sticker classes.

When the size changes and the view is not in its first branch, the code builds a fresh LongCollage into a local named `temp`. If a collage already exists, it copies that collage's background path, frame path and stickers onto the new one, recycles the old one and nulls it. Then it assigns the new one to `collage` and calls init. The name `temp` hides the fact that this object becomes the live collage, so I'm renaming it `newCollage`. Separately, the drag-image helper passes the literal "window" to getSystemService. Context.WINDOW_SERVICE is the named constant for the same service key and says what is meant, so I'll use it. I need to check that Context is imported in this file.

Neither edit should alter behavior. The same object is assigned, recycle still happens before reassignment, stickers are still shared by reference, and the service key string is identical. No new test is strictly needed. A quick check that resizing keeps background, frame and stickers, and that the drag overlay still appears, is enough.